Text built in binding and utility code, such as the Buy/Sell title on the fiat order detail screen, goes through a mix of resource helpers (getString in some places, getStringRes in others). Every one of these lookups should use one shared string lookup so that text is resolved the same way on every screen.

In the order detail binding, roleText stays null when orderDetail is null. Otherwise it is mFiatBuy when getRoleType() is RoleType.BUYER, and mFiatSell for every other role, including a null role. That text is fetched with ResourceUtilsKt.getString. Other screens fetch text with getString or getStringRes, including the merged order pay info, release type, pending payment, select payment, ads record, wallet punch card and DateUtils2. So the lookup used depends on which call site happens to run. I move each of these calls to ResourceUtilsKt.getString2. That gives one resolution path instead of patching each helper separately. It probably ties the lookup to the app's chosen language, the way DateUtils2 already reads LanguageManager's locale, but I still need to confirm that.

Only the helper changes here. The null check and the BUYER test stay exactly as they are. I need to check that getString2 takes the same int resource id and returns a String. Format strings such as mFiatPayerInfo also go through it, so their placeholders must still match the arguments. The remaining callers in the other files need the same swap.

A test should pin these cases: BUYER gives the mFiatBuy text, a non-BUYER or null role gives mFiatSell, a null orderDetail leaves roleText null, and the text follows a language switch.